The duet lyrics view can't yet serve the bottle player or the song preview. It never tells the hosting screen when the singing passes from one singer to the other, so the player can't react to turn changes. Callers also can't ask whether lyrics are loaded, switch chorus time slices on or off while keeping the singer names, or colour every line by the singer's part instead of only the current one. A preview also needs to move through the lyrics line by line. The view should support all of this without changing how current users see it.

Today the view keeps a volatile `time` that `updateTime` sets before asking for a redraw. `onDraw` works out the current line `cur` and the turn at that time. Only the current line gets a singer's colour, COLOR_SECOND for turn 1 and COLOR_FIRST otherwise. Every other line is COLOR_NORMAL. Nothing leaves the view when the turn changes. Callers have no way to learn whether `lines` holds anything, and no way to step through lines.

For turn announcements I'll check inside `updateTime`, because every caller already reports playback time there. I'll compute `turnAt(timeMillis)` and send the turn as an empty message to a handler the host supplies, but only when three things hold: the view has been started, a handler is set, and the turn is non-negative and differs from the last one sent. The `turn >= 0` guard skips times that belong to no turn; I take `turnAt` to return a negative value there, since the draw code treats a negative turn as "none". Starting resets `lastTurn` to 0. That means the first singer's turn counts as already announced, and the first message comes only with the change to the second singer. The host can then assume the first singer at start. `started` is volatile because it is probably set from the UI thread while `updateTime` may run on the player's progress thread. `lastTurn` is only touched in `setIsStart` and `updateTime`, which I expect to be called in sequence. Using `Handler.sendEmptyMessage` leaves the threading to the host's looper. A listener interface would also work, but the player side already thinks in main-handler messages.

For colouring, I'll add a protected flag that subclasses can set. When the flag is on, each non-current line takes the colour of the turn at its own start time. A line whose turn is negative stays COLOR_NORMAL. The current line keeps using the view's turn, so with the flag off the drawing is exactly what it is now. I checked one case: when the current turn is negative, the current line still falls through to COLOR_FIRST, as it does today. The preview subclass turns the flag on and clears it when a wish is being viewed.

For stepping, a protected `lineTime(t, steps)` finds the last line starting at or before `t`, moves `steps` lines, clamps to the first and last line, and returns that line's start. If `t` is before the first line, the count starts from line 0. Without lyrics it returns `t` unchanged. I'll also expose `getTime`, so a drag can step from the current position and a tap can report it. `hasLrc` takes a snapshot of `lines` before checking it, like the draw code does. `setChorusTimes` forwards to `setTimeSlices` with the stored names, passing an empty array when chorus is off.

Tests should cover several things. Exactly one message goes out per turn change, and none before start, after stop, or without a handler. Restarting resets the first singer as announced. `lineTime` clamps at both ends and returns `t` when there are no lyrics. With colouring off, the draw colours are unchanged, and with it on, each line matches its turn. Callers in the player and preview code still need a look to confirm they use these calls in that order.